In video_fragment, onCreateView is hard to read because of unclear local and field names. The SharedPreferences field is called `spd`, the banner ad unit string is `adb`, a second handle to the default preferences is `prollkiloll`, the files array is `file`, the loop element is `file22`, and the item moved out of position 2 for the ad slot is `tt`. Please make this code easier to follow so that later changes to the ad and video-list logic are less error-prone. Behaviour must stay exactly the same.

In onCreateView I get the "ad" preferences and store them in the field `spd`. I also get the default preferences as `prefs` and read the "banner" key into `adb`, which then goes to `mAdView.setAdUnitId`. Further down, the code scans the hidden ".endoscope/videos" folder. To do that it fetches the default preferences a second time, as `prollkiloll`, only to read "native" into `adnative`. It then walks `f.listFiles()` through an array named `file` with an element named `file22`. When the list has more than 3 entries it saves index 2 in `tt`, puts the ad entry at index 2, and appends `tt` to the end. At the bottom, `spd` writes the "item2" flag. The names tell the reader nothing about any of this. `prollkiloll` is unclear, and `file` for an array next to `file22` for one element makes the loop look confusing.

There is no bug to fix here, only readability. I will rename `spd` to `adPrefs`, `adb` to `bannerAdUnitId`, `file` to `files`, `file22` to `videoFile`, and `tt` to `displaced`. The last one fits the existing comment about the displaced item moving to the end, as in [A,B,C,D] becoming [A,B,ad,D,C].

For `prollkiloll` I have two choices: rename it, or drop it. `prefs` is built with `PreferenceManager.getDefaultSharedPreferences(view.getContext())` and `prollkiloll` with `getDefaultSharedPreferences(getActivity())`. Both should resolve to the same default preferences file for the app's package, since the inflated view's context comes from the fragment's activity. So reading "native" from `prefs` should return the same value, and the extra handle can go. I am not touching the later `getDefaultSharedPreferences(getActivity())` call that writes "haspic". It sits in a separate block, and folding it in would go beyond a naming cleanup.

`spd` is a field, not a local, so I need to check that nothing else in the class reads it before I rename it. Since no other file changes, it is probably used only in this fragment, but the rest of the class, including the touch listener and context menu code, still needs a look. The preference keys must stay exactly as they are: "ad", "banner", "native", "haspic" and "item2". The same goes for the `MobileAds.initialize` call, the `videoList.size() > 3` threshold, and the null check on `listFiles`. Edge cases that must keep their current behaviour: with the folder missing, both the scan and the ad placement are skipped; when `listFiles` returns null, the list stays empty; and with 3 or fewer files, no ad is inserted.

A test should confirm that nothing observable changes. With four files A–D, the list should become [A,B,ad,D,C]. With three files there should be no ad entry. With no folder the list should be empty and "haspic" and "item2" should not be written. The banner unit id and `adnative` should still come from the default preferences.